Some app screens still call the backend over plain http, including the fans message list and clearing messages. Every API request should use https instead, with the same endpoints and parameters, so the app works wherever cleartext traffic is refused.

In MessageFansActivity, getDatas posts to the fansList endpoint with page, token and from. deleteMessage posts to emptyMessage with type, token and from. Both build their request through OkHttpUtils.post() with a hard-coded http URL literal. The same pattern repeats in UMShareUtils, BindingPhoneActivity, WebViewActivity and probably more classes, each with its own literal. The fix is to change the scheme on each literal to https and leave the host, path and addParams calls as they are.

Since every class repeats the host, pulling it into one shared base URL is tempting. That would touch every call site and the way requests are built, though. A scheme-only edit keeps the change easy to review, so I'll leave any refactor for later. I still need to search the whole project for other "http://" request literals, including WebView loadUrl strings, and convert the ones that hit the backend. A test should check that both calls go out over https with unchanged parameters and that their responses still parse and update the list as before. That assumes the server answers the same paths over https.